The HomeScreenTest setup wipes the app's singletons so each test starts as if in a fresh process. Today it resets UDiskManager the same way as the others, and that breaks when no application object exists. The reset should work whether or not an application is present.

Right now the setup loops over UDiskConfig, UdiskMonitor, UDiskManager and FileDatabase. For each one it reflectively grabs the "instance" field and sets it to null. Reaching UDiskManager's field this way forces the class to load. UDiskManager probably depends on BrothersApplication.application while it initialises, so touching it with no application set fails and takes the whole setup down. The other three classes appear to load without trouble.

I will take UDiskManager out of the reflective loop. I will clear its instance only when BrothersApplication.application is non-null, and I will assign UDiskManager.instance = null directly. That only compiles if the field is reachable from the test, which I still need to confirm. If there is no application, the class has probably never loaded, so it has no stale instance to clear. A test should cover two cases: setup runs cleanly with no application, and UDiskManager.instance ends up null when an application exists.